The app's shared-preferences reader and editor on ApplicationLoader go by mismatched, unclear names: reads use `b`, while writes use `a` in one place and `prefsEditor` in others. We want one clear, consistent pair of names used everywhere, so every preference read and write is easy to follow.

In the pattern registration listener, the reset paths (`LockState.resetToSettings` or `LockState.resetPattern`) store "password" and "type" through `ApplicationLoader.prefsEditor` and commit. The resetToSettings path then also empties "theme_name" before opening SettingActivity. Elsewhere, reads go through `ApplicationLoader.b` and AccessService writes through `ApplicationLoader.a`. So one editor object is probably reachable under two unrelated names. `a` and `b` say nothing about what they hold, and the split makes it hard to see that every writer touches the same store that MainActivity, ForgotActivity and the services read from.

I'll settle on `prefs` for reading and `editor` for writing, and update every call site to match. ApplicationLoader's own field declarations need the rename too, and I'll search for any remaining `a`, `b` or `prefsEditor` references. In this listener, only the field name changes; the same keys and values are written and `commit()` is still called. A test should confirm that after a reset the stored "password" and "type" match what was drawn, and that "theme_name" is empty only on the resetToSettings path.